MainViewModel updates its Orbit state, posts side effects and launches coroutines through opaque helpers named com.bumptech.glide.d_2.M0, d_2.t0 and c_2.x. Those names say nothing about what the calls do, and they sit under an image-loading library's package. That makes the view model hard to read and review, and easy to break. I want every one of these calls to go through the standard Orbit reduce and postSideEffect and the AndroidX viewModelScope, with unchanged behaviour. The same cleanup is already underway in other screens, so the code should be consistent everywhere.

Right now MainViewModel routes every state change through com.bumptech.glide.d_2.M0(receiver) { state.copy(...) }. Its one side effect goes through d_2.t0(this, MainSideEffect), and fetchAll passes com.bumptech.glide.c_2.x(this) as the scope for each AsyncLaunchers.launchAsync call. The call shapes make the intent fairly clear. M0 takes a syntax receiver and a state-copy lambda, so it acts as reduce. t0 takes a receiver and a side-effect value, so it acts as postSideEffect. x takes the view model and returns a coroutine scope, so it is very probably viewModelScope. Why these names live under a Glide package is unclear, but nothing in this file needs Glide for them.

My plan is to import org.orbitmvi.orbit.syntax.simple.reduce and postSideEffect plus androidx.lifecycle.viewModelScope, then call them directly. That means this.reduce in loadCompanyInfo and refresh, contextProvider.reduce inside processResult and fetchInternalData, this.postSideEffect in sendMainSideEffect, and this.viewModelScope for the three launches. I could have left the helpers in place and only renamed or documented them. But the same substitution is already happening elsewhere, with setVisible replacing c_2.Q and SimpleSyntaxExtensionsKt.intent replacing d_2.d0. The schedule loader also moves to reduce and postSideEffect. Using the library calls directly keeps things consistent and removes a layer of indirection. I still need to confirm that the remaining d_2 and c_2 call sites across the project are migrated before those helpers can go. I also need to confirm that contextProvider is an Orbit syntax receiver, so that the reduce extension resolves on it.

Behaviour has to stay the same, including what looks odd. refresh sets LOADING, awaits fetchAll, then sets SUCCESS no matter what each unwrap did with its result. fetchInternalData republishes items rather than the profile, so the list may still be empty if the companies load hasn't finished. The three loads still run concurrently in viewModelScope, and isForced still bypasses caches. None of that changes here.

A test should drive refresh with Orbit's test harness. It should pin down the state order: LOADING, then the items update with only active companies, then SUCCESS. It should also check that loadCompanyInfo sets profileInfo and that sendMainSideEffect emits exactly MainSideEffect. Another check should confirm that all three loaders are invoked with the forced flag passed through.